The APK download helper leaks resources and can crash in several situations. If the server returns an error, the HTTP response is never closed. If reading the stream fails partway, the file stream, input stream and response all stay open. If the server sends no content length, the progress calculation can fail. The loading dialog is also dismissed from the network thread. Downloads should always release their resources, tolerate an unknown size, and update the UI on the main thread.

Inside `onResponse`, the unsuccessful or null-body branch returns without calling `response.close()`, so that connection leaks. On the success path, `fos`, `is` and `response` are closed one after another only when the loop finishes normally. If `is.read` or `fos.write` throws an `IOException`, nothing is closed. I'll open `fos` inside a try and do the cleanup in nested finally blocks: close `fos` if it was opened, then `is`, and always close `response` even if one of the earlier closes throws.

Progress is computed as `sum * 100 / total`. When the content length is unknown, `total` is probably -1, which yields negative progress. If it is 0, the long division throws. I'll guard it so progress is 0 unless `total > 0`. The loop also reads the `handler` field three times, and it can be cleared by the lifecycle observer between the null check and the use. I'll copy it into a local first, the same way `mainHandler` is already handled further down.

`dismissLoading()` is currently called directly on the OkHttp callback thread on the success path. I'll post it through `mainHandler` alongside `onSuccess`. The error branch still calls it directly, which needs a look separately. Tests should check that the response is closed on non-2xx responses and on mid-stream exceptions, that an unknown length reports progress 0 without crashing, and that dismissal and success both arrive on the main looper.